In the histogram column header with a linear scale, the tick marks drift away from the values they label as they go right. Some ranges also lose the last label: for example, 4 to 36 with step 5 stops at 30 and never shows 35. Every multiple of the step between min and max should get a tick and a label, placed where that value falls on the axis.

In drawLinearTicks, the pixel distance between ticks is cast to int. For 4..36 at 100 px with step 5, the exact distance is 15.625 px but it becomes 15, so each tick moves left by a fraction of a pixel. The error builds up across the axis. I keep interval as a double so every position is computed from the exact spacing and rounded only when drawn. The old check interval > 0 on the truncated int means the same thing as interval >= 1 on the exact value, so the rule "nothing is drawn when ticks are under a pixel apart" does not change. The code further down that turns interval into x positions probably assumes an int, so it needs a look and a cast or rounding at the point of drawing.

The label count is wrong too. It adds offset to the span, but it should subtract it. The count should be the first tick plus the whole steps from that tick to max: (max − min − offset) / sequence + 1. For 3..37 both formulas happen to give 7, which hides the bug. For 4..36 the old formula gives 6 and drops 35. A test should paint a 100 px header over 4..36 and check seven ticks at (0.2 + i) × 15.625 px.